On the dealer remark screen, a failed submit leaves the user stuck. If the server replies with an error status, the response cannot be parsed, the request fails, or no location can be found, the submit button stays disabled and the screen still treats a submit as in progress, so the user cannot retry without leaving. The "getting location" fallback also fires after about 300 ms instead of the intended wait, which is far too soon to get a fresh fix. Every network call also creates its own request queue. Retrying after any failure should work, the location wait should last seconds, and network use should be tidied up.

Right now the remark-list request and the submit request each build a new RequestQueue through Volley.newRequestQueue(getActivity()). Each queue starts its own dispatcher threads and the fragment never stops them. One queue owned by the fragment, created lazily on first use, is enough. I'll stop it in onDestroy next to unregisterReceiver() and null the field so it is never reused after teardown. I prefer this to an app-wide singleton because the fragment's lifecycle is the natural owner here, and stopping it avoids leftover threads after the screen goes away. Stopping the queue probably also means late responses are not delivered after destruction, which suits callbacks that call getActivity().

The submit flow uses btn_submit and the isProcessing flag to block double submits. Presumably both are set earlier in the submit path, which I still need to confirm. On failure, though, nothing sets them back. A "status" of "error" only shows a toast. A JSONException only prints the stack trace, so the user gets no feedback at all. onErrorResponse dismisses the dialog, unregisters the receiver and shows a toast. The no-location branch dismisses the dialog and shows an AlertDialog. In all four cases the button stays disabled and isProcessing stays true.

My fix is to re-enable btn_submit and clear isProcessing in each of those four places. For the JSONException case I'll also show the same "Internal Server Error" toast the other failure paths use, so the user knows to retry. I'll leave the success path alone. Putting the reset in one shared helper would be tidier, but four short, explicit resets at the failure sites are easier to check against each branch.

The location fallback in showDialog posts progressRunnable with a delay of locationTryTimeout * 10. Its own doc comment says the default of 30 gives 300 ms, which is plainly too short to wait for a location broadcast. The value reads like seconds, so I'll multiply by 1000 as a long, giving 30 s by default, and update the comment to match. The long multiplier also guards against int overflow if someone sets a large timeout. The retry policy comment, 25000 ms with one retry and about 75 s worst case, stays as it is.

There are edge cases to watch. getRequestQueue() calls getActivity(), which could be null if a request is issued after detach. That risk already exists today, but it is worth a look. The JSONException handler now calls Toast with getActivity(), just like the existing error paths. Also, unregisterReceiver() runs in onDestroy before the queue is stopped, and that order doesn't matter.

A test should check that after each failure (error status, unparseable body, Volley error, missing location) btn_submit is enabled again and isProcessing is false, so a second submit goes through. It should check that the fallback runnable does not run before locationTryTimeout seconds have passed; with a shadow Looper, advancing 300 ms must not trigger it. It should also check that repeated calls reuse one queue and that onDestroy stops it and clears the field.